Several view holders import symbols under alias names such as onSuspendClick, SuspendClickBlock, ItemHolder and ViewHolderClickHandler. These aliases hide the real names, make call sites harder to read and grep, and suggest types that do not exist. Use the real names directly everywhere, with no change in behaviour.

In ImageItemViewHolder, app.extensions.onClick is imported as onSuspendClick, and the init block calls binding.root.onSuspendClick with a SuspendLambdaInvoker built from onClickListener, the adapter, the holder and CALLBACK_DISCOVER_PAGE. The alias adds nothing. It only makes readers think there is a separate suspend-aware click extension when this is just app.extensions.onClick. The same pattern appears in SeeAllViewHolder, where ViewActionLambda is imported both directly and as SuspendClickBlock, and in AudiobookChapterViewHolder. Here I drop the alias, import onClick plainly and call binding.root.onClick with the same arguments.

I keep this to a rename only. The arguments and the layout-params comment stay as they are. The one risk is name resolution. This file probably has no other onClick in scope that would win over the extension, but that still needs a look, since the audiobook holder imports a different onClick from app.notification2. A compile is enough to check this, plus one click test that confirms the discover-page callback still fires.